The share-message code in CreateTripTask picks its text by comparing the activity's share date mode against bare numbers, 0 and 1. Readers have to rely on a nearby comment to learn which number means "now" and which means "later today". The checks should instead say directly what each mode means. The behaviour stays the same, but the code is easier to read and harder to get out of step with where the mode is chosen.

In CreateTripTask's result handling, the message is chosen by calling getShareDateMode() on the MainActivity cast from context. A return of 0 gives the "share now" plural. A return of 1 gives the "share today" plural. Anything else falls through to the future-day branch. Each plural takes a different argument list. The meaning of the numbers lives only in a comment. The mode itself is probably set from the date-mode selection dialog, ShareSelectDateModeDialogFragment. That makes it the natural owner of named values for these modes, so I compare against its NOW and TODAY constants instead of literals. The same cleanup is being done elsewhere, where GetLastStatusTask swaps status literals for TrackingDevice.GPS_OK and GPS_NOT_WORKING.

This only holds if NOW is 0 and TODAY is 1, matching what MainActivity stores. I still need to check the fragment's declarations and every place that sets the mode. Any other place that compares the mode to 0 or 1 should probably switch to the same constants. The final else stays the catch-all for future days. A test should cover each mode value and confirm it still picks the same plural resource with the same arguments.